When a tree falls, a moved leaf can land on a leaf block that is not moving and not being removed, overwriting it. Leaves that stay in place should never be replaced by a moved leaf. A moved leaf may still land where a log is leaving, or where a leaf that was already moved or shed has left.

Right now the planner seeds movingSources with the moving log sources and then adds every leaf of the tree up front. findUniqueLeafPlacement treats anything in movingSources as free to land on. So any leaf position counts as vacated, even for a leaf that is neither moved nor shed and so really stays. The target check in the replaceability test also accepts leaf-like states through canReplaceForFallenTree, which lets a standing leaf be overwritten.

I'll stop adding all leaves up front. Before each placement, I'll add plan.getLeafPositionsToRemove() to movingSources, so only leaves that have really left count as free. I'm assuming that set covers leaves already moved or shed; that needs checking. I'll also reject leaf-like states as ordinary replaceable targets, so a leaf is only reachable through movingSources. A test should fell a small tree and assert that every leaf move's target is either not leaves in the world or is in getLeafPositionsToRemove.